When no AAC encoder can be set up, the encoder thread returns, but it leaves a half-created codec unreleased, the encoder still marked as running, and queued PCM data in place. A failed setup should clean up fully, so that audio is simply left out of the recording without leaking resources or piling up samples.

In encodeLoop, codec is declared without a value, and the try block creates the audio format, configures and starts the codec. If any of this throws, the catch logs "no AAC encoder, audio is left out of the recording" and returns. A codec that was created but then failed in configure or start is never released, so the native encoder it holds leaks. The running flag also stays true, so callers probably keep pushing PCM into pcmQueue, and nothing will ever drain it.

I initialise codec to null so the catch can test it. When it is non-null I release it, then set running to false and clear pcmQueue before returning. I keep this inside the catch rather than adding a finally, because the success path must keep the codec alive for the loop. The producer side probably checks running before it enqueues, and that still needs a look. A test should make codec start fail and check that the codec is released, that running is false, and that the queue is empty.